In the order list adapter, the payment countdown's TextView parameter is named `tvGainCode`, as if it showed a verification code. That misleads anyone reading the method. It should carry a name that says it is the "付款" (go-pay) button label, in line with naming cleanups elsewhere in the app.

`countDown` takes a TextView and a duration and starts a `CountDownTimer` that ticks every second. Each tick writes "付款" plus whole hours, a colon and the leftover minutes, with minutes not zero-padded and seconds dropped. When the timer finishes it writes just "付款". The widget is the pay label on an order row, but the parameter is called `tvGainCode`. That name was probably copied from a send-code timer and suggests an SMS code button. The same kind of misleading name is being fixed in several other classes, such as `strList`, `price` and `rvAddress`, so this belongs with them.

I'll rename the parameter to `tvGoPay` and update its two uses in `onTick` and `onFinish`. Since it is only a parameter, callers pass it by position and don't change. Behaviour stays the same: same text format, same 1000 ms interval, same finish text. Callers still pass whatever TextView they passed before. A test only needs to confirm that the text format and the finish text are unchanged. The existing doc comment, with examples like "付款1:5", still matches.